The gradient views mishandle colors in two ways. An opaque white background is treated as "no color": a GradientConstraintLayout with a white gradient start or a white solid background does not show white. Changing a solid view's background color or stroke width at runtime also fails, either because the new fill does not take effect or because the existing stroke color is lost. Colors set in layouts or code should always be honored.

The layout probably uses opaque white as its "attribute not set" value. A real #FFFFFF gradient start or solid background then cannot be told apart from a missing one, and the view falls back to some other look. The runtime setters on the solid shape view probably rebuild or restyle the drawable only partly. After setShapeBgColor, the fill may not update, and setStrokeWidth may reset the stroke color instead of keeping red. I want to track whether a color was actually set, for example by checking hasValue or by using a sentinel no real color can have, rather than comparing against white. Each setter should reapply the full current state: fill, stroke width and stroke color.

The tests need to cover all of this. A white-to-black gradient should give exactly the colors WHITE then BLACK. A solid white background should give a GradientDrawable whose color is WHITE. After setShapeBgColor(BLUE) and then setStrokeWidth(3), the fill should be BLUE and the stroke color should still be RED. Other views that read color attributes the same way still need a look.